The four level classes for DOWN TOWN, THE OUTBACK, MILL POINT ROAD and VICTORIA HIGHWAY are still on the old stage interface. They also use the old tile-list wrapper and the old pattern helper class. Those classes can't be linked into the new stage chain, because the chain expects the newer stage interface from the app's stage package. VICTORIA HIGHWAY needs to be moved over like the others. It must keep the same tiles, sections and pattern calls in the same order, so that the level plays exactly as it does today and can be navigated to from its neighbours.

VictoriaHighwayLevel implements the old Stage interface, and its getNext and getPrev return Stage. It builds its track with a TrackBuilder (mapBuilder) and an f_2 (fragBuilder). Both write through the same moveBuilder. The tile lists for the left and right sides are ActorList instances wrapping TileType arrays. The pattern operations go through Patterns: swapTrack on mapBuilder, and swap and swapBack on fragBuilder.

The need is consistency with the rest of the stage chain. The sibling levels (DownTownLevel, OutbackLevel, MillPointRoadLevel) are moving to app.stage.Stage2 in the same way. nextStage and previousStage have to line up with that type, so this class must implement Stage2. Its navigation methods must return Stage2, and the two fields probably need their declared types updated as well, which I still need to check in the constructor and field section. If I left this one level on the old interface, the chain would break at VICTORIA HIGHWAY.

The other replacements follow the same pattern as the siblings. ActorList becomes libGDX's com.badlogic.gdx.utils.Array, built from the same TileType arrays, so the tile contents and order stay unchanged. Patterns.swapTrack maps to EnumHelpers.replaceHolders, Patterns.swap to EnumHelpers.swapFragments, and Patterns.swapBack to EnumHelpers.replaceFragments. The arguments stay exactly as they are: the builder, three NoteLength values and a count. I'm deliberately doing a one-to-one rename of each call rather than restructuring or merging the pattern calls. The comments in these files stress that the relative order of calls on the two builders matters, because they share moveBuilder. One caveat: the new Array is built raw, without a type parameter. That matches the siblings, but it may cause unchecked warnings, and whether leftTiles and rightTiles accept it depends on how TrackBuilder declares them. I need to confirm that TrackBuilder's fields are of type Array before building.

On edge cases, I need to confirm that the EnumHelpers methods really are the same operations as the Patterns ones, with the same parameter order. A silent swap of two NoteLength parameters would still compile and would change the level. I also need to check whether anything outside this file still refers to VictoriaHighwayLevel as a Stage, such as a level registry or a caller of getNext. It's also worth checking whether the raw Array constructor taking a TileType[] behaves like ActorList's constructor. That constructor may wrap the array directly rather than copy it, which would only matter if the arrays were shared, and here they are fresh literals.

Other places also need work. The old imports of util.ActorList, stage.Stage and patterns.Patterns go away from this file. The sibling levels get the same treatment, and some of their comments still say "Patterns call", which is now stale wording. Once no level uses the old types, the old interface and helper may become unused, but I won't remove them until I've searched the project.

A test should build VictoriaHighwayLevel's track and compare the resulting sequence of sections and fragments, along with the left and right tile lists, against the output from before the migration. That pins down that the three renamed helpers keep their semantics and argument order. A second check should walk the stage chain through getNext and getPrev from DOWN TOWN to VICTORIA HIGHWAY and back, and assert that every link is a Stage2 and reaches the expected neighbour.